The order, address book, saved card, my-orders and payment-slip job tests do not follow a real shopper's path. They launch each screen directly and call performClick on views. They run on a 2400dp-tall screen, so nothing ever has to scroll, and they pick list rows by position. A button that is hidden, too small or off-screen still "works" under these tests. The tests should reach every screen from the main tabs, on a phone-sized screen, using taps a finger could make, and should choose rows by what the row shows. Then a passing test means a shopper could actually do the job.

Today OrderTest extends AppTest and runs at w411dp-h2400dp. Each job starts its screen with Robolectric.buildActivity: the cart through YourCartActivity, the lists through AddressBookListActivity, MyOrdersActivity and ConfirmPaymentListActivity. Clicks use performClick, which ignores whether a view is on screen or large enough to touch. The address and card forms are opened by clicking the last child of the RecyclerView, which assumes the "add new" row comes last. Started activities are checked by reading nextStartedActivity and comparing class names by hand. The test also keeps a private logIn that posts through call(...) with Gson, plus its own view, texts and clickText helpers. CartTest and BrowseTest duplicate much of this setup.

The tall screen and the direct launches are why the tests prove less than they claim. I want one shared base for the job tests, ShopperTest on top of AppTest. It holds logIn, startMain, openCart, fromAccountMenu, tap, next, row lookups and idle. OrderTest then drops its own logIn and the Gson, AppTest and YourCartActivity imports. I move the screen to w411dp-h891dp, phone height, and keep native graphics so text is measured as on a device. The cart comes from the shop tab's cart icon. The lists come from the account tab's menu entries (R.string.my_orders, confirm_payment, address_book). Rows are found by their text: add_new_address, add_new_credit_card, or the order number. That holds even if the "add" row moves.

On a short screen the checkout and place-order buttons sit inside rv_main and may be scrolled out. Searching the decor view would hit them wherever they are, so I look for the row of the shown rv_main that holds btn_checkout or btn_place_order and tap inside it. The same id can appear more than once, so Activity.view now returns the first match that isShown. For the same reason the place-order waits check for presence through that helper instead of comparing isShown on whatever findViewById returns. clickText becomes tapText. It finds the row in rv_main whose texts contain the label, takes a shown TextView within it, walks up to the nearest parent with a click listener, taps it and idles briefly. In addAddress, I pass the form's own resultCode back to the list instead of assuming RESULT_OK. The list refresh then depends on what the form really reported.

One edge case worries me: aDuplicateCardGetsTheAppsMessage. With a real tap and the looper running, the server's answer might reach the app before the duplicate card the test relies on is in place. I wrap the tap in synchronized(server.state), so the server waits until the tap returns. I add a comment saying this, because the lock is not obvious.

The address-abroad test used to open the create form with no list behind it. It now shares openAddressForm, which also logs in, so both address tests go through the account tab. The card form helper still builds CreditCardListActivity directly. I only change how it picks the row and follows into CreditCardCreateActivity, so it needs a second look later.

What the tests must pin down does not change. The bank-transfer order totals 590 + 50, and the thank-you button now leads, through next, to ConfirmPaymentListActivity. A card payment stays Pending. The saved address keeps its region, city, subdistrict and post code. The order detail shows the address, the product and the delivery. A slip marks the order confirmed and stores the media. The difference is that each of these is now reached the way a shopper would reach it.